When every download is deleted, the service tells open lists about each removed task as a progress update at 0. A listening screen cannot tell this apart from a real download that has reset or just started, so it may keep showing deleted entries. Deletions should be announced so listeners recognise them as deletions.

Right now the TYPE_DELETE_ALL branch walks DownloadTask.tasks. For each task it stops it, deletes the file and the temp file, and sets progress to 0. It then calls broadcast(TYPE_PROGRESS) before the list is cleared. A receiver listening on ACTION_STATUS only gets "progress 0" for a task that no longer exists. That probably looks like a fresh or reset download, so the row stays. I'll broadcast TYPE_DELETE_ALL for each task instead. It already identifies this case, so I don't need another constant, and the doc comment on the broadcast types can say that a deleted download arrives under that type. I'll keep setting progress to 0 so anything reading the field still sees a cleared value.

Whatever receives these broadcasts, probably the list activity, has to handle the new type and remove the row. Right now it probably only knows progress, complete and error, so that code needs a look. A test should delete all downloads and check that each task produces exactly one broadcast of type TYPE_DELETE_ALL, with no progress broadcast, and that the task list ends up empty.